LyricLinkFragment no longer lines up with the current LyricsPlayerFragment API. It calls player methods for the full-screen check, the loading indicator and the current file path under names the player no longer exposes. It also registers fetched lyrics as links by the wrong identifier, so stored links may not match what the rest of the app looks up. Separately, callers need a way to ask the fragment to show the link for a given lyric ID even before it has resumed, without losing the request. The fragment should build, track the player's state correctly, and store links by the right ID.

Right now LyricLinkFragment talks to its target LyricsPlayerFragment through isFullscreen(), setLinkLoading(boolean) and getCurrentFilePath(). The player's surface has been reshaped. The sibling fragments are moving to getActivePlayItem, getCurrentMusicItem, addStateListener, addLayoutView and setTimingTutorialVisible, and LyricsDetailLoader now calls setProgressVisible instead of a lyrics-specific loading setter. So the matching names for this fragment are isLyricSyncFullScreen(), setProgressVisible(boolean) and getCurrentPlayItemPath(). This is a rename at each call site. The logic around them stays put. The select-lyrics dialog is still shown only when the target is a BaseScreenFragment, this fragment is visible, and the target is either not the player or the player is not in full screen. The path comparison that decides whether a result still belongs to the current item stays as it is.

The progress indicator needs care. One of these call sites turns it on when a request starts and several turn it off on completion, cancel and error. With the new name, the player has one shared progress indicator rather than a link-specific one, and LyricsDetailLoader switches it off through the same setter. That means a link request finishing could hide progress that the detail load still wants shown, and the other way round. I am not changing that behaviour here. I will note it and check how LyricsPlayerFragment handles overlapping callers.

The storage fix is in the loop that saves fetched segments. Each segment goes through lyricsdb.updateLyrics and its identifier goes into the links list, which is then registered as links. Today that identifier is getId(). The segment model now exposes getCid(), and MusicListForAddPlaylistFragment also reads the lyric ID through getCid(). So the link list should hold the cid. Otherwise links are probably keyed by a different value than the one the rest of the app uses to look lyrics up.

The new need is a public entry point that shows links for a lyric ID. The fragment already has getLinkedInfoByLyricId, which calls loadLinkedInfoByLyricId directly. Calling that before the fragment has resumed risks reporting back to a target, or showing a dialog, while this fragment is not yet visible. The visibility guards would then quietly skip the dialog. So the new method checks isResumed(). If the fragment is resumed, it delegates straight away. If not, it stores the ID in pendingLyricId so the resume path can handle it. This follows the pattern already used with pendingFilePath and pendingTitle. I still need to confirm that onResume actually reads pendingLyricId, runs the lookup and clears it. Without that, a deferred request is simply dropped. Only one ID is held, so several calls before resume collapse into the last one. That seems right for "show the link for what is on screen now".

Other files change alongside this one for the same API alignment: the lyrics panel, the functions fragment (now using the named YouTube player types), the detail loader and the playlist list. Anything else that called the old player method names, or the removed segment accessor, still needs a look so the project builds as a whole.

A test should check four things. Fetched segments are registered as links by their cid. A lyric ID requested before resume is processed once on resume and then cleared. A request while resumed runs immediately. The player's progress indicator is turned on at request start and turned off on success, cancel and error. A further case should confirm that the select dialog is suppressed while the player reports lyric-sync full screen.